When several threads add or remove topic listeners on the event bus at the same time, a topic's listener list can be corrupted, and observers can receive listener counts that are wrong or out of order. Concurrent registration and removal need to leave the list consistent and report accurate counts.

Today addTopicListener and removeTopicListener fetch the per-topic list through get(listeners, topicId). They then mutate it and call notifyObservers with forTopic.size(), and nothing coordinates those steps. If the list is a plain ArrayList, which is likely but worth checking in get, concurrent add and remove can corrupt it. Even if the list were thread-safe on its own, the mutation and the size read are separate steps. Two threads can interleave so that both report the same count, or a later count reaches observers before an earlier one. I'll lock on the forTopic list itself, around both the mutation and the notification. That keeps the lock per topic rather than global. A concurrent list type alone wouldn't make mutate-then-notify atomic.

Holding the lock during notifyObservers means observer callbacks run under it. An observer that blocks for a long time, or hands off to another thread that tries to register on the same topic, could stall or deadlock. I'll keep that in mind. This only helps if get returns the same list instance for a topic every time, so its get-or-create path needs checking too. Any code that iterates the list to dispatch events should probably synchronize on it as well, and that still needs a look. A test should hammer add and remove from many threads, then assert the final size and that observers saw a consistent sequence of counts.